Parts of the sprite loading code are hard to read. The overload that takes a byte calls that argument `padSrcRect`, which suggests it affects padding, though the overload ignores it and always loads the darkened copy. The stretching loop tracks the left and right edge pixels with counters called `bufferIndex1` and `bufferIndex2`, which give no hint which side each one serves. The mapped-buffer rewind also carries a cast whose purpose is unclear. I want these cleaned up so the code says what it does, with no change in behaviour.

The `ImageSprite(String, byte)` constructor only delegates to `this(fileName, true)`. Its doc comment and parameter name both point at `padSrcRect`, which would lead a reader to think the byte matters. I'll rename the parameter to `unused` and reword the comment to say plainly that the byte is ignored. The signature keeps the same types, so callers are unaffected. In the stretch loop, columns with `x < baseWidth / 3` take pixels from `leftPixels`, and columns with `x >= result.getWidth() - baseWidth / 3` take them from `rightPixels`. Each side advances its own index and guards it against its array's length. Naming those counters `leftIndex` and `rightIndex` makes that pairing obvious, and the comparisons and increments stay exactly as they are.

Where the file-backed pixel copy is made, the code casts `buffer` to `java.nio.Buffer` before calling `position(0)`. The return value is discarded, and `position` is callable directly on the buffer. So I'll drop the cast and, with it, the `java.nio.Buffer` import, which nothing else should need; a compile will confirm that. Casts like this are sometimes there to bind to the base-class method for older runtimes. I still need to check that this does not matter for the platform this code is built against before I rely on the direct call.

None of this should change output. A test should show that the byte overload gives the same darkened result as passing `true`. It should also show that a stretched sprite still has its left and right thirds filled from the source edges, and that loading through the mapped buffer still produces a correct duplicate bitmap.